In the app open ad loader, the local variable that holds the value passed to the ad load call is named `Appid`. It is actually the ad unit ID taken from `AdConfig.openId`, and the name is also capitalised against Java convention. Give it a name that says what it holds, so nobody mistakes it for an application ID, and leave behaviour unchanged.

In the load path of `NewAppOpenAdManager`, `isLoadingAd` is set to true first. The code then reads `AdConfig.openId` into a local named `Appid`, builds an `AdRequest` and hands both to `AppOpenAd.load` with a load callback. That value goes in as the ad unit argument. Calling it an app ID invites confusion with the application ID in the manifest, and the capital first letter reads like a type name. Renaming it to `adUnitId` fixes both problems.

The rename is local to the method, so no callers, fields or signatures change. The value read and the arguments passed to `load` stay the same, including the constant `1` and the callback. The same cleanup is running through other classes, but this file needs nothing beyond the rename. No behaviour changes, so there is no new test to add. A build, plus the existing check that an open ad still loads with the configured unit, is enough.